When a program uses Client and turns on heartbeats, the JVM can fail to exit once the program's own work is done, because the heartbeat scheduler's thread stays alive. Creating a client should never stop the caller's process from shutting down.

Client builds its scheduler with Executors.newScheduledThreadPool(1) and the default thread factory, which produces non-daemon threads. enableHeartbeat schedules doHeartbeat on that pool. As far as I can tell, close() cancels heartbeatHandle but nothing ever shuts down the executor itself, so its worker thread outlives the client and blocks JVM exit. I still need to confirm that in close(). Adding a shutdown in close() would only help callers who remember to close. I would rather give the pool a thread factory that wraps Executors.defaultThreadFactory() and marks each thread as a daemon. That keeps the default naming and priority and covers every caller, including those that never close. I'll leave a comment explaining why the thread is a daemon.

One risk is that a daemon heartbeat may be cut off mid-run when the JVM exits. That seems acceptable, since the heartbeat is background work. In the existing heartbeat test, doHeartbeat should record Thread.currentThread().isDaemon() into a volatile field. The test should then assert the field is true after the beat latch fires and before close.